When the referral list refresh or the add-referral request stalls or fails, the app handles it badly. Adding a referral that fails shows nothing at all: the dialog closes and the user gets no message. An unreadable reply on either screen is also silent. Worse, if the user leaves the list or the form while a request is still waiting, the late reply still runs against a screen that is gone. Each of these failures should show "Server too busy. Please try after sometime.", close the loading dialog and keep the form open. A reply that arrives after the user has left should be ignored quietly.

In AddReferralFragment, onErrorResponse puts the Log.e call inside a try block and shows the busy toast only from its catch. The toast therefore appears only if logging itself throws, which in practice means a failed add is only logged. The dialog is dismissed, so the user sees the form come back with no explanation. The JSONException catch in onResponse only prints the stack trace. ReferralFragment already shows the toast on a Volley error, but its JSON catch is silent too. None of these listeners check whether the fragment is still attached. After a back press, getActivity() or getPerspective() can be null when the reply lands, and the toast or the parsing would then hit a detached fragment.

I'll start both listeners on both fragments with an isAdded() check that returns early. Another option is to cancel the queued requests when the fragment goes away. But that depends on the cancel arriving before Volley delivers the reply. The guard sits right where the reply is handled and covers every timing. For the failure message, I'll show the busy toast directly in the error and JSON-failure paths, and keep dismissing the dialog as before. RequestCallFragment has the same late-reply problem, so it gets the same guard. While I'm in AddReferralFragment, I'll also clear countryCode when the spinner goes back to position 0. The "Select country" check then matches what the user sees.

One edge case is a reply that arrives after the user has left. With the early return, the handler no longer touches the loading dialog at all. I'm relying on the screen being torn down, and that deserves a look. Another is a list reply with a row missing a key. That throws part-way through, so the footer total is never filled, and the user now gets the busy toast rather than a half-built screen with no word.

The test should use the stall helper in the test support. First it stalls "referral_list", presses refresh and waits for the busy toast, then checks that the latest dialog is no longer showing. Next it stalls "referraladd", submits a valid friend and expects the same toast, with the form still the current view and the dialog closed. Last, with both endpoints stalled, it submits the form, backs out, refreshes the list and backs out again. It then waits for a request-finished listener to count two completions. Both replies must land on departed fragments without crashing the test.